Several dialogs and views size themselves with bare magic numbers like -2 and -1. In PgcActivity's share dialog, a comment is needed just to explain that -2 means WRAP_CONTENT. These should read as the named Android layout constants, so readers don't have to decode them, with behaviour unchanged.

In the PGC share path, PgcActivity builds a BaseActionDialog in DisplayMode.PGC_SHARE. It then calls dialog.getWindow().setLayout(-2, -2) before show(), with a comment explaining that -2 is WRAP_CONTENT in both dimensions. The numeric values are correct, but the meaning lives only in that comment. The same pattern of raw -1 and -2 appears in other dialogs and layout params across the project, so I want to fix it consistently, not just here.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, add the android.view.ViewGroup import, and drop the explanatory comment, since the constant now says the same thing. The constants have the same values, so the window size and the order of setLayout, show() and the commentId assignment stay exactly as they are. There's no logic to test beyond checking that it compiles and that the share dialog still wraps its content when shown.